The value observer used by several screens reads a screen constant in every switch branch and then ignores it. Examples are SugarDetailFragment.DEFAULT_ID and ScanActivity.INITIAL_MODE. This ties the observer to screen classes it has no use for and leaves dead locals behind. The observer should only forward each value to its callback, with the behaviour of every type unchanged.

In ValueObserver each case of the switch on type, cases 0 through 5 and the default, copies the callback and assigns a screen constant to a local. Examples are BloodSugarDetailFragment.DEFAULT_INDEX, HistoryFragment.initialIndex, HeartRateChartFragment.DEFAULT_MODE and ReminderFragment.DEFAULT_VALUE. It then calls callback.invoke(obj) and returns. Nothing reads those locals. Their only effect is that this class imports several fragment and activity classes. Case 0 even names SugarDetailFragment, and no import for it appears in the header. Reading a static constant could trigger class initialisation of those screens. I don't expect any observer depends on that, but I'll still check whether any of those constants is computed rather than a compile-time literal.

I'll drop the dead locals and the imports that existed only for them, and keep the switch and every case. That keeps the change small and leaves each type's path obviously the same. Collapsing everything into one invoke would be shorter, but I prefer to match ObserverRouter and ActionClickListener, which are getting the same cleanup in this round. If the constants are now unused anywhere, they can go in a later pass. A test should confirm that every type value, including ones above 5 that fall into default, passes the same object, and also null, straight to the callback exactly once.